The vault tests start screens through Robolectric and then leave them running. They are never paused, stopped or destroyed. A screen that is still alive stays on the event bus and keeps the lock's listeners, so its state can reach into later tests in the same class. This makes the results depend on the order the tests run in, and failures become hard to trace. Every screen a test opens should be torn down in the normal lifecycle order once that test finishes, so that each test starts from a clean slate.

Right now each test in VaultTest builds its activities straight from Robolectric.buildActivity and calls setup().get(). In the first test that means a SetPasswordActivity, a SetSecurityActivity, a PrivacyActivity, a second SetSecurityActivity for the check, and another SetPasswordActivity for the reset. Only the pin-and-relock test keeps its ActivityController, and it needs that to drive the lifecycle itself. Every other controller is dropped as soon as the activity is fetched, so nothing ever takes those screens through pause, stop and destroy. The @Before reset sets AppConfig.privacyUnlocked to false, but it cannot reach listeners a live activity has registered. Screens that are never destroyed probably stay subscribed to the event bus and keep the lock view's listeners, so a later test can receive callbacks from an earlier test's screens.

I can't realistically add manual teardown at every call site. Tests finish at different points, and an assertion failure would skip it. A better fit is a list of controllers on the test instance, filled by a small helper that builds, records and sets up each activity, plus an @After method that walks the list and calls pause().stop().destroy() on each one. JUnit makes a new instance for each test, so the list starts empty every time and never needs clearing. I walk it from newest to oldest, the order in which a real back stack unwinds, so later screens go away before the ones that launched them.

The helper takes the screen class and an intent. When the app code built the intent, as with getNextStartedActivity results, that exact intent has to be passed on, because it carries extras like "check" and "is_reset" that the screens read. PrivacyActivity is launched plainly in these tests, so a null intent means the no-intent buildActivity overload. That keeps those calls the same as before and avoids inventing an intent the app never sends.

There are edge cases in teardown. Some activities have already finished themselves by the end of a test; the test asserts that question.isFinishing() is true. Some have also been moved through their lifecycle by the test itself. Calling pause or stop on a controller in an unexpected state can throw. So I catch RuntimeException for each controller and move on. Otherwise one bad teardown would leave the rest alive and hide the test's real outcome. I only swallow RuntimeException, so assertion errors from the test body are not affected.

The relock test still needs its controller, because it drives the app-left path by hand. Rather than building the activity a second way there, I open it through the helper and read the last controller from the list, typed as ActivityController<?>. Its later lifecycle calls should still work on the wildcard type since they return the controller, but I need to check the rest of that test to make sure nothing depends on the generic type. That test may already leave the activity stopped or destroyed, and the try/catch in teardown covers that.

This change doesn't add a new assertion. What it pins down is that each test passes on its own and also passes regardless of which tests ran before it in the same class. Running the class as a whole, and not one method at a time, is the check that matters. The other files that change alongside this one still need a look to confirm the activities really do unregister in onDestroy, because teardown only helps if destroy releases the bus and lock listeners.